Importing a CCF clone file currently fails when a fragment or class line has too few fields, and the file handle can be left open. Such a line should be reported like a bad number: the class is kept with what was read so far, and the import continues.

Today the CCF importer opens a BufferedReader on the file inside a plain try and never closes it. So any exit path, whether an exception or a normal return, probably leaves the handle open. Inside the loop over classes, only NumberFormatException is caught. When a line splits into fewer parts than the code indexes, an ArrayIndexOutOfBoundsException escapes that handler. It skips the recovery that reports the error, keeps the class with its fragments so far (clone type 0 if the header failed), and skips ahead to the next line starting with "@". I'm not sure where that exception ends up, so the outer handling still needs a look.

I'll turn the reader into a try-with-resources and widen the existing catch to a multi-catch. That reuses the same reporting and resync path instead of adding length checks before every index. The CPF importer gets the same resource fix, but there a short line is reported and then skipped. A test should feed a class with a truncated fragment line and check three things: the error is reported, the class still shows up, and the following classes are imported.